Several store-related tests each reach into StoreManager (and one also into CloudStickerManager) by reflection to clear its cached singleton, so that it picks up the current save path and server. This is repeated and easy to forget in new tests. Clearing should happen centrally between tests.

Right now EditorMediaStickerTest, EditorEditTabJobsTest and StoreFontStoreTest each clear the private static "instance" field of StoreManager, and in the sticker test also of CloudStickerManager, before setting savePath and cloudBaseUrl. The managers are built once per process and keep the application and settings from when they were first used. A test that skips the reset gets a store pointing at an earlier test's folder and server. TestXRecorderApplication already has a setStatic block that clears singletons such as FullScreenAdLoader, ActivityStack, PermissionGuideManager and the EventBus default. Adding both store managers there puts the reset in one place and covers every test run under that application, not just the three that remember to do it.

With the per-test resets gone, the now-unused imports in the sticker test (Field, StoreManager, CloudStickerManager) go too. StoreFontStoreTest sets @Config(application = Application.class). That probably bypasses the test application and its reset, so I drop it. I still need to confirm the test runs correctly under TestXRecorderApplication. The reset has to run before each test sets its preferences, since the managers read them on first use. The check is that the three store tests pass together in one process, in any order.